FavoriteGroupResponse.hashCode throws a NullPointerException when favoriteGroups or errorMessage is null, even though equals accepts nulls for those fields. A response missing either field should hash without crashing and stay consistent with equals. The same fix is needed across the other response classes.

Right now hashCode in FavoriteGroupResponse calls favoriteGroups.hashCode() and errorMessage.hashCode() directly. Only errorCode is null-guarded. The existing comment admits the mismatch: equals tolerates nulls, but hashCode requires both fields to be non-null. Any response built without a list or a message, such as an error payload, blows up as soon as it is put in a HashSet or used as a map key. I'll apply the same null-to-0 convention already used for errorCode to the other two fields. I'm keeping the existing multiply-by-31 structure and field order so that hashes of non-null instances don't change; the 992 example for an empty list with isError true still holds. I'm also rewording the comment so it no longer claims the fields must be non-null.

The same pattern appears in the sibling response classes: SaveMemberAddressResponse, ShoppingCartResponse, ReturnRequestsResponse, SaveOrderResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, ContentBlocksResponse, FavoriteProductResponse and CountryListResponse. I'll fix them together, and the rest of the response classes probably need the same look. A test should build an instance with null favoriteGroups and null errorMessage and confirm hashCode doesn't throw. It should check that two such equal instances hash the same. It should also pin 992 plus the errorCode contribution, all times 31, plus the errorMessage contribution, for an empty list with isError true.